When a page is handed to the main screen while it is already running, for example from the item info dialog's primary action, the page does not appear. A pending page is only opened when the main activity is first created. A pending page should open on top of the selected tab every time that tab is shown, not only on a cold start, so these links work reliably.

Right now the main activity's setup observes navigation, updates the nav bar and selects the tab from EXTRA_TAB_INDEX. Only then does it check lunaManager.pendingPage, clear it and push it onto currentTab(). That check runs once, in setup. If the activity already exists and something sets pendingPage and then asks for a tab to be shown, showTab runs but never looks at pendingPage. The page is left stranded until some later recreation. The item info view model is moving to a shared navigation helper, which probably relies on the tab being shown to pick the page up.

I'll move the pending-page handling into showTab itself. The current body becomes a private showTabHolder, and showTab calls it and then clears and pushes any pending page. The initial selectTab path probably goes through showTab, so cold start still works, but I need to confirm that selectTab invokes it. Clearing pendingPage before the push stops a repeat tab switch from pushing the page twice. Tests should pin down three things: a pending page appears on a running main screen, it appears on a fresh launch, and it is pushed exactly once.